The Session API is being renamed: its dialog queue accessors are now getDialogQueue() and getDialogQueues(), replacing getTaskQueue() and getTaskQueues(). DialogTask still calls the old names, so it no longer compiles. It needs to use the new accessors so dialogs can still be queued and shown.

DialogTask has two ways of getting into a queue. addToQueue(session) takes the session's shared queue, stores it in taskQueue and adds itself there, unless it is already queued. The other path creates a new DialogTaskQueue for the session, adds itself to it, and registers that queue in the session's list of queues. Session is moving to dialog-specific names, and related code is moving the same way: ReportHelper becomes ReportManager in DialogProxy. So DialogTask's calls to getTaskQueue() and getTaskQueues() stop resolving.

I am only swapping the accessor names and keeping the logic as it is. That covers the isQueued guard and the null check on the returned queue. It also keeps the rule that a newly created queue is added to the session's collection only after the task has been added to that queue. Keeping deprecated aliases on Session would hide the rename, so I will not add them. Other callers of the old accessors probably still need a look. A test should check that addToQueue puts the task into the queue the session returns from getDialogQueue(). It should also check that the standalone path registers its new queue in getDialogQueues().